The favourite-contacts REST client in the contacts database package is out of step with the rest of the package. It still uses an older app-level HTTP helper, builds its URLs from the old HTTP-root getter in AppConfig, and logs through a logger whose calls have unclear names. Its neighbours in the same package now use the shared library's HTTP utilities, the server-URL getter and plain Timber. I want this client moved onto the same foundations so the package builds against one HTTP stack and its logs are readable. Fetching, toggling and syncing favourites should behave exactly as they do now.

Right now `fetchFavoriteContacts` posts to the getMyTelGroupList endpoint through `HttpClient2.post(url)` with no form data. It reads `res.body()`, parses it with `GsonUtils` into `FavoriteContactBean`, and returns `data` only when `isSuccessful` is true. Anything thrown inside that block is caught and logged with `a_2.b`. The toggle call sends an `operationflag` of "add" or "delete" plus a `jsonData` array, then reads `result` from a `JSONObject` built on `res.body()`. The sync routine guards itself with `syncingMyFavoriteContacts`, which it resets in a `finally`, and logs progress with `a_2.a`. Both URLs are built from `AppConfig.getHttpRoot()`.

The rest of the package is moving to `com.ixmelor.android.HttpUtils`, `AppConfig.getServerUrl()` and Timber. `ContactsRestApi`, `Employee`, `DepartmentInserter` and `ContactsInitializer` are all switching over, so this object is the one holdout. I could keep `HttpClient2` and wrap it, but then the package would depend on two HTTP clients. So I route both requests through `HttpUtils.post3`. It takes the URL and a form map, and I pass `null` for the fetch because that request has no form data. Its response exposes `body` as a property rather than a method. For logging I follow the mapping the other files use: `a_2.a` becomes `Timber.d` and `a_2.b` becomes `Timber.e`. That keeps the existing messages at the same levels.

A few things need care. I should confirm that `post3` accepts a null form and that `isSuccessful` and `body` mean the same thing as before. That matters most for the toggle path, where `JSONObject(res.body)` sits outside any try block. The parsing still depends on `FavoriteContactBean` exposing `result`, `data` and `isSuccessful`. That class lives in this package and implements `IGsonEntity`, so `GsonUtils` should handle it. Callers also need a look. `ContactsInitializer` currently goes through `FavoriteContactsRestApi.instance`, and since this is an `object` it should call `syncMyFavoriteContacts()` directly. Any other callers of the old helper or getter probably move in the same sweep.

A test should check that both URLs are the server URL followed by the "remote/tel/..." paths. It should cover three fetch outcomes: the list comes back when `result` is true, `null` comes back when it is false, and `null` comes back on a malformed body. It should check that the toggle sends "add" or "delete" according to `favorite` and returns the server's `result`. Finally, it should confirm that the syncing flag clears even when the fetch throws.